The adapter that lists a user's cars still depends on the old CheckUtil emptiness helper in the utils package. The rest of the library is moving off that helper onto the newer util2 formatting utilities. The adapter should follow the same path so the codebase stays consistent and the old helper can eventually be retired.

CardItemAdapter, a YWBaseAdapter of CarInfo, imports CheckUtil only for one call. In getLicencNumStr, CheckUtil.isEmpty guards the loop over dataList, which appends each entry's license plate and adds a separator after every entry except the last. The same migration is happening in DialogManager, PopMenu, CustomDialog, HttpUtils and CarAddUtilView. Those all move to FormatUtil.isEmpty, and CarAddUtilView calls getLicencNumStr directly. So this adapter is the one left on the old helper. The simplest fix is to swap the import and the call. I don't want to rewrite the guard as an inline null-and-size check, because that would move this file away from the shared helper the rest of the code uses.

The case I care about is a null or empty dataList. The method must still return an empty string, since CarAddUtilView decides whether to trigger the add button based on that emptiness. I still need to check that FormatUtil.isEmpty has a List overload that treats null the same way CheckUtil did. A test should pin down the empty string for a null list and for an empty list. It should also check that several plates come out joined with separators and nothing after the last one.